The group profile screen is out of step with the rest of the social timeline code. Neighbouring fragments are moving onto the shared account-parameter helper, the common HTTP client and callback, the volley image listener and the new list-item wrapper. This fragment still imports the old ApiManager and ListItem, uses HTTP and image-listener classes with unclear single-letter names, and calls showScreen, queryGroupPosts, queryGroupProfile, addImage and addImageWithKey. It should use the same APIs as its siblings, so the module builds as one piece, while keeping its behaviour exactly as it is: membership and ownership display, navigation, group deletion and leaving, and feed paging.

This fragment shows a group's header, builds the edit popup from a GroupProfileEvent, and loads the group's posts into m_listData for an ItemDelegateAdapter. It depends on ApiManager for getAuthToken, getAuthParams and ResultStatus. Its HTTP client, held in the field `stm`, is of type `k`, and calls go through `stm.a(url, params, new h() {...})`. The image listeners come from `com.b.a.a.h.a(view, default, error)`. The names of these last classes are unclear and say nothing about what they do. The sibling fragments that change alongside it, such as Group_Joined, User_Profile and Post_Detail, already use CommonParams, com.network.http's HttpClient2/HttpCallback, volley's ImageLoader and ItemWrapper. If this file is left behind, it no longer matches the classes the rest of the module uses.

So the job is a rename-level migration, not a redesign. The auth token and ResultStatus come from CommonParams, and the params map in deleteGroup and leaveGroup comes from CommonParams.createParams(). This matches what Group_Joined does in its own deleteGroup and leaveGroup. `stm` becomes an HttpClient2, and the callbacks become HttpCallback passed to `request`, so the existing onError override and the success handling stay as they are. The image listeners become ImageLoader.getImageListener with the same view and drawable arguments. ListItem becomes ItemWrapper in both the field type and the feed loop. On the service side, showScreen becomes openViewAt with the same screen ids and bundles. queryGroupPosts becomes loadFeed with the same refresh flag, and queryGroupProfile becomes fetchGroupProfile.

I could wrap the old calls in a local adapter to avoid touching every call site. But the siblings already call the new names directly, and a shim would keep the old types alive for no gain. A straight substitution keeps every call site readable next to the other fragments.

The ImageRequest calls need care. The size-and-cache-mode registration, previously addImage, now goes through the overload load(url, size, CacheMode). The keyed variant, previously addImageWithKey, becomes load(url, density, CacheMode, postid). In the header, the single-argument load(url) still follows, so each header image gets a registration call and then a load call. I have to make sure these overloads resolve the way the old methods did and don't trigger an extra fetch. That still needs a look in ImageRequest. The density cast to int stays, and so does the postid key.

The behaviour to preserve:
- **Ownership:** the creator check still compares create_userid with the auth token, both in the header fill and in the popup items.
- **Bad image URLs:** a null, empty or "null" servingUrl still falls back to local drawables.
- **Feed updates:** FeedEvent still clears the list only on refresh and accepts both SUCCESS and CACHE. It stops the spinner only when the status is not CACHE.
- **Repost:** a successful RepostEvent reloads from the first page.
- **Missing group id:** a missing groupid argument still becomes an empty string.

Other files referencing the old names must move too, and the old classes can only go once nothing imports them. Tests should pin down the following:
- The popup offers add, kick and delete only when create_userid equals the token.
- deleteGroup and leaveGroup send "groupid" on top of the common params.
- A refresh FeedEvent replaces the list while a paging event appends.
- A CACHE event leaves the refresh indicator running.
- The header still loads the serving URL at sizes 600 and 200.